The DAC activity's catch-all exception handler builds its error with the bare status code 906. The welcome screen does the same. The number's meaning is unclear at the call site, and it can drift between screens. Failures should carry the shared, named I/O-exception status code so both screens stay consistent.

In DacActivity's background loader, a ResponseException thrown by the device lookup is kept as is. Any other Exception is logged with Log.e and wrapped as new ResponseException(906). That 906 is a magic number. WelcomeActivity's loader has the identical fallback, and its comment calls it code 906, which onPostExecute then shows as the error. Since 906 is probably meant as the generic I/O failure status, I'll reference GlobalConstant.StatusCodeConstant.IO_EXCEPTION instead and import GlobalConstant in both activities.

I prefer the shared constant to a private static field in each activity, because two local copies could still diverge. The constant's value still needs checking against 906, so the code handed to ResponseException, and whatever message is shown for it, doesn't change. The ResponseException catch branch and the returned device stay untouched. A test should force a non-ResponseException in the loader and assert that the resulting exception's code equals the constant and is still 906.